When a player's coin balance exactly equals the buy price of a building, the purchase is refused with the "not enough coins" toast. Exact-balance purchases should succeed, as players expect, instead of requiring one extra coin.

Right now the buy handler in BuildingMergeUtils gets the price from TimeUtil.getBuyPrice, using the buy count for the level. It refuses the purchase unless the price is strictly less than the value of AppState's coins state. An equal balance therefore hits the same toast as a failed spend, and spendCoins is never reached. That off-by-one is the whole bug. I'll change the guard to allow price equal to balance and update the comment to match. I'm keeping the early check rather than relying on spendCoins alone, because the toast path stays the same either way.

One thing still needs a look: spendCoins itself. If it also rejects an equal balance, it returns false and the player still sees the toast. The fix only works if it accepts balance ≥ price. A test should pin down three cases: balance equal to price buys and leaves zero, balance below price is refused, and balance above price buys as before.